The anime screen's error callback cannot be handed straight to RxJava's subscribe, because it implements an unclear callback interface instead of RxJava's consumer type. It should plug into RxJava subscriptions like the other screens' error callbacks, and report failures through the view model's error logging.

Right now AnimeErrorHandler implements xi.c_2, whose meaning is unclear. Its callback ignores kind: every kind falls to the default branch, casts the argument to Throwable and passes it to AnimeViewModel.handleError. Since the class is not an io.reactivex.functions.Consumer, it cannot be the onError argument of a subscribe call, so wiring it into an Rx chain needs an adapter. Switching the implemented interface to Consumer fixes that directly, and doing it the same way in the Home, Login, Settings and LiveDataPoster callbacks keeps them consistent.

I also point the call at AnimeViewModel.logError, matching Home and Login. That method has to exist on AnimeViewModel with the same static (model, Throwable) shape. I still need to check that the callback method is named accept so it satisfies Consumer. The cast behaviour stays as it is, so a non-Throwable still throws ClassCastException. A test should subscribe an erroring stream with this handler and confirm that the Throwable reaches logError.